The cart settle test in Part3Test only checks that the started intent targets HOrderConfirmActivity and carries the kept IDs in "data". It never opens the confirm screen, so a broken goods list there would go unnoticed. The test should prove the selected item actually renders.

Right now, after checking the first row and clicking settle, the test pulls the next started intent from shadowOf(main) and asserts two things: the class name and that the "data" extra parses to the kept list. That proves the cart hands the right payload off. It does not prove HOrderConfirmActivity can read that payload, load the goods and show them. In other tests I drive the real flow and check what appears on screen. A recent example is the certification rejection test, which now goes through the Me tab instead of starting the activity directly.

So I'll use next(HOrderConfirmActivity.class) to get the launched activity. I'll keep the "data" assertion, read now from confirm.getIntent(). Then I'll find its R.id.rv RecyclerView and waitFor the R.id.textview_shangp_name texts to equal exactly "烟台红富士苹果". Loading is probably asynchronous, so a single immediate assertion would be flaky and waitFor is needed. Comparing the whole list pins down that only the selected item shows up, not the unchecked ones.